The order-button and tier-overview mapping code no longer builds against the current shared APIs for the order-ban state, the service type, the tier UI data model and the plural string holder. It needs to match those APIs again so the ordering screen compiles, with no change in what the order button, tier subtitles or pickup-time text show.

Right now `getOrderButton` reads `orderBanState.isOrderButtonEnabled` as a property and calls a free `isDelivery(orderingParams.serviceType)` helper. `toUiData` fills a `subtitle` field on `OverviewTierUiData`, and `OrderTime.toText` builds `Plurals(id = ..., minutes)`. These usages probably no longer match their declarations: the ban check is now a function, delivery is now a property on the service type, the UI field is now `etaOrAvailabilitySubtitle`, and `Plurals` takes `pluralId` and `value`. I'll adapt each call site to the current shape. I won't add local shims such as a wrapper `isDelivery` function, because that would keep two ways of asking the same question.

The `when` branch order must stay as it is. A pending guided-area check returns Loading first, then a ban gives the disabled "unavailable" button, then delivery opens the delivery form. I only swap the condition expressions. For `Plurals` I'll name both arguments so the minutes count can't bind to the wrong parameter. `OrderTime.Now` still maps to null. Tests should pin the priority (checking beats ban, ban beats delivery), that the tier subtitle lands in the renamed field, and that Minutes produces the `pickup_in_minutes` plural with the minutes value.